Inside a transaction, some state changes on this screen's view tracker are lost or wrong. If I disable the complete-time icon, the complete-time row, the add-proof area or the bottom button during a transaction, those views are still enabled after the transaction is applied. And if I change a visibility or enabled state and then change it back within the same transaction, the view ends up in the intermediate state instead of the final one. After a transaction, every tracked view should show the last visibility and enabled state that was requested.

The tracker records each component's state in slot arrays: componentsVisibility, componentsAble and componentsDataChanged. Each setter updates the slot. Outside a transaction it applies the change right away. Inside a transaction it leaves the view alone until refresh runs. The visibility and enable setters decide whether to do anything by comparing the requested value with the live view only, through getVisibility() or isEnabled(). Refresh checks visibility for all nine slots. It writes enabled state and text only for slots 4 to 8, and only where the changed flag is 1.

There are two causes. The first is in refresh. The enable setters for iv_complete_time, ll_complete_time, rl_add_proof and ll_bottom_button (slots 0 to 3) record componentsAble and, per the setter comment, raise the changed flag during a transaction. But refresh never reads those four slots for enabled state, so the change is dropped. The second is the early-return check. During a transaction the live view still holds the old value. Suppose I set iv_complete_time to GONE and then back to VISIBLE. The second call sees that the view is already VISIBLE and returns, so componentsVisibility[0] stays GONE, and refresh later hides the view. The same happens with enable: disabling and then re-enabling leaves componentsAble at 0 with the flag raised.

For refresh, I will handle slots 0 to 3 the same way as 4 to 8. When componentsDataChanged is 1, call setEnabled with componentsAble == 1 and clear the flag. This sits next to the existing visibility comparison for each slot. For the setters, I will keep the live-view comparison and add a second condition: the setter also proceeds when the recorded slot differs from the requested value. I considered comparing against the slot alone. But the slot may not match the view when the tracker is first set up, and I don't want to skip a real change in that case. Checking both costs at most a redundant setVisibility or setEnabled outside a transaction, and those calls are harmless.

This covers the iv_complete_time visibility setter and the five enable setters for slots 0 to 4. The other visibility setters, and the enable setters for slots 5 to 8, probably share the same live-view-only comparison. I still need to look at them and make them consistent. I also need to confirm two things. First, that the slot 0 to 3 enable setters really raise componentsDataChanged inside a transaction, since the new refresh branch depends on that flag. Second, that componentsDataChanged for those slots is not used for anything else. For slots 4 to 8 the flag also drives text, so clearing it there stays as it is.

Edge cases: calling a setter twice with the same value inside a transaction still only sets the slot and flag again, which is idempotent. Reverting to the view's current value inside a transaction now updates the slot, so refresh writes the view's existing state, which is correct. Outside a transaction, a slot that has drifted from the view now gets re-synced rather than ignored. The class comments on the visibility setter, the enable setter and refresh need to say that both the view and the slot are compared, and that enabled state is written for all nine slots.

Tests should cover several cases. Disabling each of slots 0 to 3 inside a transaction must leave the view disabled after refresh. Setting GONE and then VISIBLE on iv_complete_time inside one transaction must leave it VISIBLE. Disabling and then re-enabling one of those components in a transaction must leave it enabled. Refresh must clear componentsDataChanged for slots 0 to 3 so that a second refresh does not write again. Calls outside a transaction must still take effect immediately.